After a bulk action in a thread, messages I had moved to the recycle bin reappear in the thread view. Refreshing from the newest messages should skip anything in the recycle bin, the same way the initial thread load already hides binned messages.

In the default branch of ThreadBulkAction, the code collects the ids of the messages the ThreadActivity already shows. It then loads the newest messages of the thread through AppHelpers.getMessages, up to Math.max(1, list.size()) of them, and adds only those whose ids are not in that collection. The provider still returns messages that were moved to the recycle bin. ThreadActivity's initial load filters them out against the DAO's getRecycleBinMessages, but this path does not. So a binned message is simply "not already shown" and gets added back.

The fix is to treat recycle-bin ids as excluded too, by adding them to the same id list. I don't want to copy the DAO loop a second time, so I'm moving it into a public recycleBinIds() on ThreadActivity that returns a set of ids. Both the initial load and this branch will use it. A test should bin a message, run the default bulk action, and check three things: the binned message stays hidden, newer non-binned messages are still added, and nothing is duplicated.